In the notice list screen, switching between the category tabs (all, type 2, type 3/culture) leaves the old category's items visible while the new data is loading. Sometimes it crashes, because the list is cleared under an adapter that has not been told. A null response from the info request can also crash the fragment. And after a failed "load more", the page counter stays advanced, so the next pull skips a page. Tab switching, failed paging and empty responses should all behave cleanly.

Each tab click handler sets `type`, calls `currentDataList.clear()`, shows `loading`, cancels the pending request through `operator_INFO.cancelRequest(rerequestId)` and resets `start` to 1. The adapter is never notified after the clear. The ListView still shows stale rows, or trips over a data set that changed without notice, until the next response arrives. I will call `adapter.notifyDataSetChanged()` right after each of the three clears so the list empties at once. Since `loading` is shown straight after, the blank list sits under the spinner.

In the success listener, an earlier branch handles only a `response` that is non-null and successful. The `else if` that checks `response.getStatus() == -99` still dereferences `response` without a guard. I will guard it with `response != null` rather than rework the branch chain, which keeps the forced-logout path as it is for real -99 responses.

In `onErrorResponse`, `start` has probably already been incremented before the paging request went out, so a failure leaves it one ahead and the retry fetches the wrong page. Rolling it back by one, but only when `start > 1`, keeps the first page at 1 and never goes below it. Where the increment happens still needs a look, to confirm it runs once per request. A test should switch tabs and check the adapter count is zero before the response arrives. It should fail a page-2 load and check the retry asks for page 2 again. It should also feed a null response and check there is no crash.